The speed test sits on its own test server, set by a separate speed-test URL setting. Every other feature reaches the app's server. That makes two addresses to keep in step, and several screens find their test endpoints in scattered system properties. The speed-test page also does nothing when it opens. The user has to start it, the result is not kept for the last-result page, and the "complete" button does nothing.

Wanted: the speed test fetches and posts its test file through the app's configured server. The page starts a run as soon as it opens. The finished run's average download and upload speeds are stored. The complete button closes the page.

Right now AppConfig holds a mutable static serverUrl, read from the speedtest.url system property with a loopback default. Tests save it, point it at a MockWebServer's "/speedtest" path, and put it back in @After. CheckSecurityActivity reads its download URL from check.download.url, and the netlib speed test reads speedtest.host and speedtest.port. None of these follow ServerConfig, which the rest of the app and the LocalServer test helper already use. So a developer who points the app at another server still gets speed tests against whatever the stray settings say.

I'll make the test file one fixed URL, TEST_FILE_URL, and have serverUrl() return ServerConfig.rebase of it. Keeping a mutable field and just seeding it from ServerConfig is the lighter option, but it still leaves two sources of truth that can drift. Turning it into a function means the download and upload phases always use the current base. CheckSecurityActivity rebases the same file URL, and the netlib test sets ServerConfig.baseUrl in place of its system properties.

Next is SpeedTestActivity. I'll have onCreate call RomUtils.getKoinHolder().execute with a SpeedTestCallback, and wire completeButton to finish through UiActionHandler. Storing the result belongs in execute itself, so every caller gets it. I'll wrap the screen's callback in a keeper. On code 9, the end of the run, and only when downloading is at least 0, it saves KEY_DOWNLOAD and saves KEY_UPLOAD as the upload clamped to at least 0. Then it passes the call on to the screen. The downloading guard matters: a run against a server that never answers must not overwrite a previous good result with a negative value. The ulayerHandler comment needs updating. The run now talks to its screen only through execute's callback, and byte-count samples from both paths would clash.

For this fragment test, @After calls ServerConfig.reset() in place of restoring a saved URL. The mock server test sets baseUrl to server.url("/"), since the path now comes from the fixed test-file URL. The unreachable-server test points baseUrl at a closed port. Whether MockWebServer's dispatcher still matches the request path after rebasing needs a look, because the path is no longer "/speedtest".

The old test that only checked the page shows the network name and address becomes a full run against LocalServer.startAndUse(0), with downloadMillis at 2000. It asserts the name and IP first. Then it loops, sleeping and idling the main looper, until KEY_UPLOAD in MMKV is non-zero or 30 seconds pass. After that it checks:
- the complete button reads "已完成";
- the delay text matches a number followed by "ms";
- max and min speed are each above 100 KB;
- LocalServer recorded uploaded bytes;
- KEY_DOWNLOAD is over 100 KB;
- clicking the complete button leaves the activity finishing.

LocalServer is stopped in a finally block so a failure doesn't leak the port.

NetAnalysisFlowTest also changes. Its speed phase now reaches LocalServer rather than a dead port, so it shortens downloadMillis to 1000 and restores it in @After. Its download-speed cell should now show a KB/s or MB/s figure instead of "--".